The screen classes extend a navigation base class named `c_2` and override methods called `b` and `c`, names that say nothing about what they do. Each screen should read plainly, so that someone can see at a glance which hook builds a fragment and which builds an intent.

Today `DialPhoneIntent` extends `nav.fragment.c_2` and overrides `b(Context)` to return an `ACTION`-style dialer intent built from `phoneNumber`, after stripping every character that is not a digit, `|` or `+`. The other screens extend the same base and override `c()` to return a new fragment. The names `c_2`, `b` and `c` are unclear, and the class Javadoc has to explain what each override means. I am renaming the base to `RouterScreen`, `b` to `createIntent` and `c` to `createFragment`. A thin subclass or alias over `c_2` would leave two names for one concept, so I am renaming it outright.

This only works if the base class in `nav.fragment` and every caller of `b`/`c` in the router are renamed at the same time. Otherwise the `@Override` annotations fail to compile, or, worse, a stale call quietly hits a default method. Those call sites still need a look. The Javadoc comments that mention `b(Context)` and `c()` should be updated too. The behaviour of each method body stays unchanged. A test should check that `createIntent` still yields a `tel:` URI with the non-dialable characters dropped, and that navigating to a fragment screen still produces a new fragment each time.